In the item detail screen's drawing code, one local variable is named `string`. It holds the item name first and then the wrapped description. The name says nothing about what it holds and reads like the type. It makes this rendering block harder to follow next to the scrolling-description logic. Please give it a clearer name. Drawing, wrapping, scrolling and clipping must behave exactly as they do now.

In this branch the code looks up the item's name with `BaseCanvas.getString(itemCodes[GameScreen.cursor] & 268435455)` and keeps it in a local called `string`. It wraps the name to 98 and draws it centred at 64, 55. It then reuses the same local for the wrapped description from `BaseCanvas.getString(305 + layoutOffsets[GameScreen.cursor])`. If `countLines2` reports more than 3 lines, the description is drawn inside a clip at 0, 103, 128, 36 and scrolls up by advancing `scrollOffset2` by 2 per frame. The offset resets once it reaches `countLines(...) * 10 + 36`. Otherwise the text is drawn statically at y 119.

The problem is only readability. A variable named `string` hides that it holds user-facing text, and its reuse for two different strings makes that worse. I considered splitting it into two variables, one for the name and one for the description. That widens the edit, and the existing reuse is harmless, so I am keeping a single local and renaming it `text`. This describes both uses well enough.

Every reference inside this block has to change together. That covers the reassignment to the description, the wrap call, both `drawText` calls, the `countLines2` check and the `countLines` reset bound. Missing one would leave a reference to a name that no longer exists. The variable is declared locally here, so nothing outside the block depends on it. Coordinates, palette, clip and scroll arithmetic stay as they are. A check only needs to confirm the project still compiles and that both short and long descriptions render and scroll the same as before.